AppConfigurationRepository still relies on small helper classes from the `unnamed` package. `IoScheduler` and `SchedulerProvider` pick threads for the config request, and `VehicleTypeValidator` filters driver offers. The same helpers are being dropped across the networking code. This file should do the same and use the standard RxJava and Apache Commons equivalents that the project already depends on. Nothing visible should change: the request still runs off the main thread and delivers its result on the main thread. Offer filtering by type, image presence and driver type must behave as it does today.

The offer filter in AppConfigurationRepository keeps a `DriverOffer` when three things hold. Its offer type must equal the requested type, ignoring case. `VehicleTypeValidator.isImageUriPresent` must accept its image URI. `VehicleTypeValidator.matchesDriverType` must match its driver type against "QrFleet" for Quick Ride owned partners, or against "ALL" for everyone else. The GET request further down subscribes on `IoScheduler.IO` and observes on `SchedulerProvider.mainThread()`. The route, ETA, usage-count, session and location-search code are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same effort, so this file has to follow or it keeps the old helpers alive.

For the scheduler calls I swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That keeps the IO-then-main-thread contract the `CallbackWrapperRx` callbacks rely on. For the filter, commons-lang3 `StringUtils` is already used elsewhere in the codebase. `StringUtils.isNotEmpty` handles a missing image URI, and `StringUtils.equalsIgnoreCase` is null-safe, so an offer with a null driver type simply fails to match. I still need to check what the validator methods really did. If `isImageUriPresent` treated a blank-only string as absent, the right replacement is `isNotBlank`, not `isNotEmpty`. If `matchesDriverType` was case-sensitive, the new check would accept more offers than before. The `UrlBuilder` import stays. `CollectionUtils` is already imported.

A test on the filter should fix the expected cases. An offer with a null or empty image URI is dropped. Driver type matches regardless of case. A null driver type is excluded. A partner only sees "QrFleet" offers and a non-partner only sees "ALL" offers. Once every caller has moved, the old helper classes can probably go.